On the centre-order and self-operated-vehicle check-paper lists, typing a customer name into the search box filters the list. Pulling up to load more then throws the filter away: the next page comes from an empty keyword, and the list fills with rows that do not match what is typed. A filtered list should stay filtered when the user pulls up for more. The tests for these two screens should also catch this, so the bug cannot come back unnoticed.

In CenterAwaitCheckPageActivity and SelfCheckPageActivity, the load-more handler calls completePageService with an empty string, whatever the select box holds. It does this in both branches, the else of the inner check and the outer else. The self-check version even has a comment saying the query always uses an empty keyword. The fix is to pass select.getText().toString() there, as the filtering path presumably does. The reply replaces the list and the adapter rather than appending, so a reply with the keyword gives the filtered rows again, not an unfiltered page added to them. I am not touching that replace-rather-than-append behaviour.

For the test, ChecksCardsAccountsTest needs data large enough that the filter matters. I'll add ten checkpapers rows whose customername starts with 孙, giving each its own pid and oid. Each is a copy of an existing row with the matching type: "01" for the centre list and "02" for the self-operated one. Then I type 孙 into R.id.select, wait until the ListView shows exactly 10, and pull up. Ten is probably enough for a page to look full, so load-more really fires and doesn't stop early at loadmoreFinish. After the pull the count must still be 10. With the old empty keyword, the other rows of that type would come back and the count would change. Afterwards I clear the filter so the existing steps, which expect 王五/赵六 and 刘师傅/陈师傅, run as before.

The helper needs BackendServer.rows to add the rows, plus the existing row, type, waitFor and pullUp helpers. I'm calling it straight after opening each list, before the existing pick. Other list screens have similar pull-up checks in their own tests.